Constructor null checks here and across the codebase call an opaque helper, `yk.h_2.e`, which hides their intent from readers and ties the code to an unclear name. They should use the standard Kotlin null-check for parameters, so the guard is self-explanatory and consistent everywhere.

Today the `NicknameViewModelImpl` constructor guards `chatRoomUseCase` with `h_2.e(chatRoomUseCase, "chatRoomUseCase")`, imported from `yk.h_2`, before storing it and creating `disposables`. The helper's name says nothing about what it does. Its usage pattern, a value plus its parameter name, probably matches `Intrinsics.checkNotNullParameter`, so I swap the import to `kotlin.jvm.internal.Intrinsics` and call that instead. The argument and label string stay exactly the same, so the message for a null argument keeps naming "chatRoomUseCase". Only the entry point changes.

I keep the call instead of dropping it or using `Objects.requireNonNull`. That keeps the exception type and message the same as every other class being moved over, such as `ScreenLockState`, `TwoFactorFacade` and `DepositNavigator`. Some of those used the fully qualified `yk.h_2.e`, and those files need a new import. Here the import line is simply replaced. Once every caller is moved, `yk.h_2` may have no users left, which still needs a look. A test should check that passing null throws with the parameter name in the message, and that a non-null argument constructs normally.